The list readers filter process instances by completion state using bare numbers: 1 means finished, 2 means unfinished, and the default is 2. Readers have to know what these numbers mean. They should instead use the named completion-type values the project already defines, so the meaning is clear and stays consistent across readers.

In TraceableProcessInstListReader, processCompleteType defaults to 2. The SQL builder adds "currentState > 2" when the value is 1 and "currentState < 3" when it is 2. Any other value adds no state condition, so both finished and unfinished instances are read. The meaning of 1 and 2 lives only in a comment. The same literals repeat in the sibling readers, such as AuthorizedPrsInsListReader, DirectTraceableProcessListReader, and ReassignedWorkItemListReader (which also uses 0). The fix is to replace the literals with InstanceCompleteType.COMPLETE_TYPE and UNCOMPLETE_TYPE, which AuthorizedPrsInsListReader's javadoc already points to.

This should change no behaviour, so I need to check that COMPLETE_TYPE is 1 and UNCOMPLETE_TYPE is 2. The import of InstanceCompleteType also probably needs a look. I am leaving the currentState thresholds of 2 and 3 as they are, because they are database state codes and not completion types. A test should pin down that the default still produces "< 3", that 1 produces "> 2", and that any other value adds no state condition.